When the maintenance step is closed with its "Fine" button and then reopened from the "Auto in officina" entry, the app asks whether to resume a leftover draft ("Riprendi"). Closing the step should discard its draft, so reopening goes straight to the step, which offers to turn notifications back on.

Today the test in MaintenanceNoticeViewTest taps "Fine", waits for "Auto in officina" to reappear, taps it, and then has to answer a dialog with "Riprendi" before the screen shows the maintenance_deactivate_action button. That dialog only appears because a draft of the step survives after the step was finished with its own button. Finishing the step is a deliberate close, not an interruption, so its draft should go with it. Offering to resume something the user just completed is confusing. The fix probably belongs where the step's close button is handled: clear the saved draft there, and leave other exits, such as backing out mid-step, still able to offer resume. I still need to find that handler.

For the test, I drop the answerDialog call and update the comment to say the draft goes with the step. Reopening then has to reach the deactivate button directly. If a resume dialog still appeared, the wait for that button would time out, so the test now fails if the draft is kept.